The temp-account code and the code around it carry misspelled and unclear names that make it hard to read and easy to misuse. Examples are a method called putTempALoginccount, a helper on the account record called getOhterGameFileAcount, and singleton factories whose activity parameter is just "v". Callers have to copy these typos, and searching for them is awkward. The names should be cleaned up so that they say what they do: storing a temp account, reading the other game file's account, and passing an activity. Behaviour must stay exactly the same.

Right now TempAccountManager.CreateInstance takes an Activity named v. It builds the singleton with it on first call and stores it in mActivity every time. getTempAccount checks for the log and txt account files through AccountRecord, reads the stored account via getOhterGameFileAcount, and persists results through putTempALoginccount, which writes tempAccount into the editor and commits. None of this logic is wrong. The problem is only that the names are garbled: "ALoginccount" seems to be a typo for "Account", and "Ohter"/"Acount" are misspellings.

I want a pure rename with no change in behaviour. The parameter v becomes activity in CreateInstance, here and in DataManager, which has the same factory shape. putTempALoginccount becomes putTempAccount. Every call to getOhterGameFileAcount becomes getOtherGameFileAccount. An alternative is to keep the old method names as deprecated forwarders, but these are internal helpers, so a clean rename is simpler. I'll also do some small local tidy-ups in DataManager, such as inlining throwaway temporaries in PutUserInfo, the iterator loop and SplitString, because they don't change results.

The rename of getOhterGameFileAcount has to happen in AccountRecord itself, not just at these call sites. Any other callers of that method and of putTempALoginccount across the project need updating too, and I still need to search for them. Because putTempAccount is public, external code may call the old name. A full build will catch any I miss. Reflection or string-based lookups would not be caught that way, so those need a quick grep. The file-name literals "LedoGameAccount.log" and "LedoGameAccount.txt" and the AccountRecord.logFile/otherFile fields stay as they are.

For testing, the key thing is that getTempAccount gives the same results as before in each branch. That means: the txt file is present but empty, the txt file holds an account, no file exists (a new Installation.id is written and stored), and an existing stored account is kept. putTempAccount should still write under the same tempAccount preference key so that stored data survives upgrades. For DataManager, SplitString should still split on "!-/&", and PutUserInfo should still record the current time as a string.